The error tally screen's view model holds a list of fault codes but calls it a "cartridge type" list. Its field, the method that queries it and the getter are all named that way, and the fragment that observes it follows the same naming. Anyone reading or changing the code is misled about what the data is, because the query returns the four cartridge fault IDs per record, not cartridge types. Names across this screen should describe fault codes. Nearby graph view models and adapters have similar vague or misspelled names that need tidying. Behaviour must not change.

ErrorTallyViewModel runs a query that selects cartridge_fault_1_id through cartridge_fault_4_id from CartridgeMain, aliased as faultCount1 to faultCount4. It maps the rows into a List<FaultCodes> and pushes the result into a MutableLiveData named mCartridgeTypeList. When the list is empty or null it sets an empty list and sends NO_RECORD_FOUND to the navigator. The getter getCartridgeTypeList also sets isNoRecord from the list's state at the moment of the call. Nothing in this code deals with cartridge types, so the name is simply wrong, probably because it was carried over from another screen.

I want a pure rename. The field becomes mFaultCodesList, findCartridgeTypeList becomes findFaultCodesList, and getCartridgeTypeList becomes getFaultCodesList. I am deliberately not touching the query, the empty-list handling or the isNoRecord snapshot logic, even though isNoRecord does not update on later results. Changing that would alter behaviour and belongs in a separate change. ErrorTallyFragment must follow the new names: its own mCartridgeTypeList field, the calls in initView and the observer lambda parameter. While I am there, I also rename record_filter to filterJson.

The same cleanup applies to neighbouring classes:
- TransferCounterViewModel's findCartridgeStartsCounterList becomes findTransferValueList, and the redundant empty-string query assignment goes.
- AverageTransferViewModel's unused hours parameter becomes graphPosition, and its AvgTransfer local is renamed.
- StartsCounterViewModel's filter string is renamed.
- ErrorBaseAdapter's cntx and inflator are corrected.

The public method names change, so every caller needs a project-wide search, probably including layout data-binding expressions that reference the view model. A build plus a quick check that the error tally screen still shows counts and still shows the no-record state confirms the rename. A test should check that findFaultCodesList with an empty database sets an empty list and signals NO_RECORD_FOUND.